Several screens and dialogs pass bare integers to Android window and popup calls, such as 17 for centering, and need comments to explain what those numbers mean. Each of these call sites should use the named framework constants instead, so the code reads clearly without side notes. Behaviour must not change.

In AboutActivity the popup is shown with showAtLocation on the decor view's root, and the gravity argument is the literal 17. A comment above the call exists only to say that 17 means Gravity.CENTER. The same habit shows up in the dialogs: setGravity(17), ColorDrawable(0), requestWindowFeature(1) and showSoftInput(..., 2), each needing a comment to decode it. I'll swap in Gravity.CENTER, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and InputMethodManager.SHOW_FORCED. That means adding the Gravity and Color imports where they are missing and dropping the "N is X" comments.

I keep any comment that explains intent, such as the ones about the background drawable or about calling before setContentView. Each constant has the same value as the literal it replaces, so behaviour stays identical. A test only needs to confirm that the popup and dialogs still appear centered and untitled, and that the edit dialog still opens the keyboard. Other files probably have similar literals and still need a look.